When no Hindi TTS voice is installed, tapping a row's Hindi button plays the phrase as online audio. If I tap "Listen all" while that audio is playing, the run never continues after the clip ends, and the remaining phrases are not read. "Listen all" should wait for the online clip to finish and then go on from where it left off.

In TextToSpeechHelper the online-audio path uses a MediaPlayer. Its completion listener only releases the player and clears mMediaPlayer. The TTS path presumably reports each finished utterance through iTtsHelperListener.onSpeechComplete, and the "Listen all" sequencing probably moves on from that callback. When the clip ends nothing tells the listener, so a run queued behind the clip stalls. I plan to call onSpeechComplete from the MediaPlayer completion listener, guarded by a null check on iTtsHelperListener. I'm passing an empty string because there is no utterance id for a media clip. I still need to check that the listener's handling of an empty id doesn't break the single-row case or confuse which item is marked as finished. The error listener probably also needs a look, since a failed stream could stall the run the same way.

In LearnEnglishTest I extend the existing case. First I pause the run already started, then reset ShadowTextToSpeech so that only English is available. I give ShadowMediaPlayer a 1000 ms media info provider and tap row 1's Hindi button, then "Listen all". Right away the spoken list should still have 7 entries. After idling the main looper for three seconds, the newly spoken texts should equal THANKS from index 1 to the end, which pins down that playback resumes after the clip.